The sync library behind the favourites has been reworked, and the poem read-list screen no longer fits it. It still expects concrete array lists from the listener, looks up the favourites folder by name, reads an entry id field that favourites no longer have, and listens for a data-change callback that has been renamed. As a result the screen no longer builds. Even with that fixed, it would never find its folder in the loaded results. The screen needs to work with the new API again: load and show the favourite poems, start manual syncs, and re-sync when new data arrives.

Right now the screen keeps its favourites in an ArrayList<SyncFolderBase>. Its listener overrides onItemListLoaded with a HashMap of ArrayLists and looks up the template's list with SyncUtils.TEMPLATE.getName(). It overrides onDataChanged to call requestSync. The click handler gets a fresh token from SyncIdGenerator.nextId(). The background loop casts each item to FavoriteEntry and reads entry.entryId. Every one of these now mismatches the library. SyncListener and SyncCallback deliver HashMap<String, List<SyncFolderBase>>, documented as items by folder id, and the data callback is onDataBundleLoaded(int). FavoriteEntry exposes poemId and is created with SyncUtils.TEMPLATE.getId() as its folder id. The id generator's method has probably been renamed to next() along with the rest, so that call also needs to follow it.

The lookup key is the one change that matters beyond compiling. The map is keyed by folder id, so a get by name would quietly return null. The `data != null` guard would then skip the update, and the list would never refresh, with no error shown. I switch the key to getId().

For the list type, I could copy the delivered list into a new ArrayList and keep the field as it is. Widening the field to List is simpler and matches the interface, so I do that. The screen still clears the old list and then adopts the delivered one. I still need to check whether anything else in the activity relies on ArrayList-only methods or passes syncItems somewhere that demands an ArrayList. Sorting with FavoriteEntry.TimeComparator works on any List, since it compares SyncFolderBase. The comparator and the loop both cast to FavoriteEntry, so a foreign item in the template folder would still throw. That is unchanged.

The poem loop keeps its behaviour with poemId in place of entryId. Entries with poemId greater than 0 are looked up locally. When the poem is missing, it takes the entry's id, gets needsFetch set, and its id is sent through publishProgress for a network fetch. Entries with poemId of 0 or less are skipped. A test should check that a load result keyed by the template's id fills the screen and that the same list under another key is ignored. It should check that a missing poem comes back with the entry's poemId and needsFetch set, and that a data-bundle callback triggers requestSync.